In the gold running list, a failed "load more" leaves the page counter advanced. The page that failed is then skipped on the next scroll, so its rows never appear. After a failed load-more, the next attempt should request that same page again, and the rows already shown should stay as they are.

Right now happenError only stops the spinners. It finishes mRefreshLayout's refresh and, if matchRunRefresh is loading, finishes its load-more. The doc comment says rows and pageNum are left as they were. The load-more path probably increments pageNum before the request goes out. So when that request fails, pageNum already points past the page that never arrived, and the next load-more jumps ahead and leaves a gap. I'll step pageNum back by one inside the existing loading branch, only when isRefresh is false and pageNum > 1. That keeps a pull-to-refresh failure from touching the counter, and the counter can never drop below the first page. The rows stay as they are.

I'd rather roll the counter back here than move the increment to the success callback. That keeps the fix in one place. I still need to check where pageNum is incremented and that isRefresh is set correctly for load-more calls. A test should fail a page-3 load-more, then check that the retry asks for page 3, and that a failed refresh leaves pageNum unchanged.